The Products tab cannot be used from an item row: rendering a product's row, or tapping its actions such as "More actions" to reach Edit, fails instead of running the product callback. Every row should show both actions and pass the product to the handler.

In ItemRowContent the composer remembers two ProductIdCallback instances, built with onProduct, productDto and index 0 or 1. The code then casts each one to v5.a_2 before handing it on as primaryAction and secondaryAction. I believe ProductIdCallback is a plain zero-argument Kotlin lambda type, a Function0, and not a v5.a_2. If so, the cast fails the moment a row composes, or the click targets get the wrong type. The fix is to cast both to kotlin.jvm.functions.Function0, which is what the row's click parameters probably expect. I'd rather do that than wrap the callbacks in an adapter, because the remembered object already has the right shape.

The remember and changed-key logic stays as it is, since only the declared type moves. Any other place that casts ProductIdCallback still needs a look. A test should open the Products list, tap "More actions" inside a specific product card, see Edit, and reach the update form filled with that product. The card can hold more than one clickable node with the same label, so the test helper should click the innermost match (the last one) rather than the card itself.